The dependency component that injects the live product-sell fragment declares several provider fields and nested provider classes with type names that are unclear and hard to resolve, such as e.l.a.e.k_2, e.r.a.f.w and e.s.a.p.g.l_2. No reader can tell what is actually being supplied. These declarations should name the real types: the repository manager, the Qiniu upload manager and the QMUI tip dialog. The rest of the component already uses readable types, and sibling components are getting the same cleanup, so these should match them and be checked by the compiler against the real classes.

This component keeps an AppComponent reference and wires up a set of providers. Three of their type arguments use names I cannot map to anything meaningful: e.l.a.e.k_2 for apiService, e.r.a.f.w for router, and e.s.a.p.g.l_2 for imageLoader. The nested ApiServiceProvider and RouterProvider repeat two of these names in their implements clause and get() return type. They pull values from appComponent.g() and appComponent.l(), wrapped in Preconditions.checkNotNull. Everything else, including ProductSellModel, RxErrorHandler, File and RxPermissions, already uses ordinary type names.

The problem is readability and type fidelity. The real types here are com.jess.arms.integration.IRepositoryManager, com.qiniu.android.storage.UploadManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The sibling components, BrandSelectComponent2, UserPosterComponent and DaggerLiveRoomProductListComponent, are being moved to the same types, so this file should agree with them. I am writing the names fully qualified instead of adding imports. That keeps the edit to the type positions only and matches how BrandSelectComponent2 is handled.

I am deliberately not renaming fields. apiService holds a repository manager, router holds an upload manager, and imageLoader holds a tip dialog. Those names are misleading, but renaming them would spread into initialize() and the injection code for no behavioural gain. The accessor names g() and l() on AppComponent also stay as they are. I only have to make sure their return types match the new generic arguments, and that still needs a look on the AppComponent side. The other component files, and whatever ProductSellModel and ProductSellPresenter take in their constructors, have to agree on these types too, or the factories will not compile.

There is no runtime behaviour to change. The null checks, the per-call lookup in the providers and the memoization all stay as they are. The meaningful test is that the module compiles with the real types, and that building this component and injecting the fragment still gives it a non-null repository manager, upload manager and tip dialog. A quick injection test that resolves each provider once would pin that down.